Up/down keys in the list's key handler don't navigate as they should. It matches keys with unclear names and calls an unclear method on the back target. Up should move to the previous item, and up on the first item should move focus to the back target. Down should move to the next item. D-pad and keyboard users need this to move through the list.

KeyNavigationHandler acts only on KeyDown events. It compares the key against Key.c and Key.d, and it calls onBack.b() inside runCatching when stepping back from index 0. These names are unclear and probably don't match the directional keys, so arrow presses fall through. I'm matching Key.DirectionUp and Key.DirectionDown and treating onBack as a FocusRequester, calling requestFocus(). The same swap to requestFocus() is needed wherever that controller type is used: b() in DismissDialogAction and DismissCoroutine, and run() in FlagTriggeredAction. Their typing moves to FocusRequester, MutableState, Function0/Function2 and Unit.INSTANCE.

The index logic stays as it is. Up at index greater than 0 decrements indexState and consumes the event. Up at index 0 requests focus on onBack and consumes it. runCatching stays because requestFocus can probably throw if the requester isn't attached. Down on the last item stays unconsumed so other handlers can act. Tests should pin down all three of these, and that KeyUp events are ignored.